The settings code no longer compiles against the current APIs of the stamp store, the directory scope type and the autosave manager. Loading the admin stamps file and applying the autosave preferences (enabled or disabled, the delay, and the debug override given in seconds) need to use those APIs again. Behaviour must stay the same: admin stamps still load only when a settings file was found, and disabling autosave still uses a delay of -1.

Right now AppSettings loads the admin stamps through stampStore.loadFile with AppDirectories.ImportLevel.ADMIN. It drives autosave through AutoSaveManager's setDelay, restart and the DELAY_OVERRIDE key. Those members have been renamed elsewhere. The stamp store now takes load with an AppDirectories.Scope. The autosave manager exposes setAutosaveInterval and restartAll, and its override key is now DEBUG_AUTOSAVE. So this is a call-site update only. I keep the order exactly as it is: the interval is set first, either autoSaveDelay or -1L when disabled, then restartAll runs, and only after that a positive override read through eb.rb is applied, multiplied by 1000. Setting the override after the restart matters, so I won't fold it into the pre-restart interval.

The log message still prints AppDirectories.ImportLevel.ADMIN. It probably should move to Scope as well, or at least I need to check that ImportLevel still exists so this line compiles. I also need to confirm that restartAll means the same thing restart did for this single caller, and that load keeps the same meaning for the boolean second argument. Other callers of the old names probably need the same treatment. A test should check that disabling autosave sets the interval to -1 before the restart, and that an override of 30 yields 30000 after it.